The devices list test can time out waiting for a condition even though the list already has its data. Draining the main looper never advances its clock, so time-scheduled work such as laying out new rows may never run. The wait helper needs to let that work happen so the test passes reliably.

Today idleUntil loops up to 300 times. Each pass calls idle() on the Robolectric shadow of the main looper, checks the condition, and sleeps 10 ms of real time. idle() runs only the tasks that are already due. It does not move the looper's clock forward. Anything posted with a delay, or waiting on the next frame, stays queued no matter how many passes run. The real sleep advances wall time but not the looper's time, which is probably why a list that has received its rows never shows them laid out and the condition never turns true.

I'll switch to idleFor with a 16 ms Duration, about one frame. That pushes the clock forward on every pass, so delayed and frame-timed work runs. It's a small step, so the condition is still checked often. Running the whole queue to the end could also fire unrelated far-off timers, so I avoid it. The change needs the java.time.Duration import. The loop count and the sleep stay the same.